The added-as-device meeting screen no longer fits the rest of the meeting module. Audio can now be routed to a wired headset, but this screen has no icon for that route. The shared pieces it uses (speech-detection waves, top app bar, view model) have also been reworked, so the screen no longer lines up with them. We want the screen to show a headset icon when audio goes to a headset. Its top bar should use the expand-more icon to leave the screen, with the meeting controls in the actions area. Mic toggling and snackbar dismissal should keep working against the reworked view model.

Right now the screen picks a top-bar icon for the audio route with a `when` over `AudioSource`. It covers EARPHONE, BLUETOOTH and NONE, plus the cases above them. `AudioSource` now has a HEADSET value, so that `when` no longer covers every case. I'll map HEADSET to `Icons.Rounded.Headset` and add the import. That keeps the mapping exhaustive and gives users a route icon that is actually accurate. I'm choosing not to fall back to the phone icon, because a silent fallback would hide which output is in use.

The mic button has the toggle written inline. It reads `micMuted.value` and calls `unmute()` or `mute()`. The view model now owns that choice through `onMicClicked()`, so the click handler only needs to forward the tap. Keeping the decision in the view model means this screen and any other caller toggle the same way. I'll keep the comment about reading the state at click time. The button still can't be clicked while `enabled` is false, so that guarantee holds no matter where the branch lives.

The top bar is the bigger adjustment. Today I pass a composable `navigationIcon` that shows `meeting_cross_icon` only while `showEndCallButton` is false. I also pass `actionIcon = ExpandMore` and put the audio-route row in `content`, aligned with `Alignment.Center`. `Material3TopAppBar` probably now takes an image vector for the navigation icon and an `actions` slot. So `ExpandMore` becomes the navigation icon and still finishes the activity through `navigationClickAction`. The route row moves into `actions`. An actions slot is most likely row-scoped, so `Alignment.Center` won't compile there and I'll use `Alignment.CenterVertically`; I still need to check that scope. One visible result is that the conditional cross goes away. The cross had no click handler of its own, so nothing that could be tapped is lost. Still, whoever looks at this screen should know the cross no longer appears when the end-call button is hidden.

The rest is renames that follow the reworked APIs. `WavesAnimationSpeechDetection` takes `isFromAddDevice = true` where it used to take `enablePulse = true`. I'd like to confirm that the new flag still turns on the pulse for this screen and doesn't change the animation in some other way. The three snackbar close buttons now call `dismissMuteSnackBar`, `dismissUnMuteSnackBar` and `dismissUnMuteRestrctSnackBar`. The last name is misspelled, but I'll match the view model exactly. Each button has to call the dismissal for its own snackbar, so I need to pair them carefully.

Tests should cover the following. The HEADSET route shows the headset icon, and each of the other routes keeps its icon. Tapping the mic while muted unmutes and tapping while unmuted mutes, with that state read at the moment of the click. Each snackbar's close button hides only its own snackbar. The expand-more navigation icon finishes the activity, and the audio-route row renders in the actions area, vertically centred.